The check detail screen, AACheckDetailActivity, opens captured photos in an older image viewer. Its sibling screen for the same data, AACheckDetailVActivity, is moving to the newer viewer at the same time. Both detail screens should show photos in the newer viewer so users get one consistent image-preview experience wherever check results appear.

Right now AACheckDetailActivity builds an AAShowImageWindow in initWidget and keeps it in the imageWindow field. It then registers an ItemClickListener on that window. The grid of check tiles uses a two-column GridLayoutManager, and tapping a photo tile opens this window. The companion AACheckDetailVActivity is being switched to AAShowImageWindow2, so keeping the old window here would leave two detail screens with different viewers.

The smallest consistent fix is to change the import, the field type and the constructor call to AAShowImageWindow2. Everything else stays the same, including the setItemClickListener wiring and the video window. I am not wrapping or adapting the old class. That works only if AAShowImageWindow2 takes the same constructor argument (getActivity()) and exposes setItemClickListener with the same ItemClickListener signature. It probably does, since the sibling activity relies on the same calls, but I still need to confirm this and check any other methods this activity calls on imageWindow. A manual test should confirm that tapping a photo tile opens the new viewer, that the item callback still fires with the right position, and that tiles without a photo behave as before.